The blue wood block tracks whether it emits redstone power in a boolean field named `red`. The name says nothing about what the flag controls, so the power logic is hard to read and maintain. The field should have a name that states its meaning, with no change in behaviour.

In `BlockBlueWood` the boolean `red` starts as false in the constructor, and `func_149748_c` returns 1 while it is set and 0 otherwise. Its only role is to say whether the block currently gives off redstone power. "red" reads like a colour or texture state, which is confusing in a class that also holds per-side icons such as `southIcon` and `westIcon`. I'll rename it to `powered` so the power method reads for itself, and update its comment to match. A getter or an int power level would be bigger changes than a rename needs.

I'll also rename every other reference to the field, which probably sits in whatever toggles it, such as neighbour-change or activation handlers. Other classes may touch the field too; I still need to check them, or the build breaks. Behaviour must not change. A test should confirm the block starts unpowered, so the method returns 0, and returns 1 once the flag is set.